The static helpers in TMailSDKUtil name their locals and parameters with an "m" prefix: mUserApi in TMailLogin, and mContext in getUserId and getDevieId. That prefix normally marks an instance field, so readers expect state that does not exist in these static methods. I want these names to follow the usual local and parameter style, with the Javadoc @param tags kept in step. Behaviour must not change at all. The point is only to make the code easier to read and to stop misleading anyone who works on it later.

TMailLogin creates a UserApiServerImpl, stores it in a local called mUserApi, and later calls getTMailPhone on it inside a callback. getUserId and getDevieId each take a Context named mContext. They use it to get the UserInfoManager instance and the package name for getIdentifciationID. All three are static. The "m" prefix is therefore misleading. It suggests member fields, but these are only locals and parameters.

I rename mUserApi to userApi and mContext to context. The rename has to cover every use. For mUserApi that includes the reference inside the nested callback, which captures the local, so the variable stays effectively final under its new name. In the two getter methods, context now names both the parameter and its uses. TMailLogin already takes a parameter called context, and the new local is userApi, so nothing in that scope shadows or collides. The @param tags in the Javadoc for getUserId and getDevieId must change too, or the docs will point at parameter names that no longer exist.

I leave the misspelled method name getDevieId and the UserInfoManager call getIdentifciationID as they are. Renaming those would change call sites elsewhere or an outside API, and this change is meant to stay local to the file. Java parameter names are not part of a method's signature for callers, so other files need no edits. No new test is needed. Compiling and the existing behaviour are enough, because the renamed identifiers compute the same values.